When a user searches discover messages and scrolls to the end of the results, the next page is often wrong or never shows up. This happens once the user's stored messages include ordinary messages from other groups, which have nothing to do with the search. Scrolling to the end should always load the next page of that keyword's results, however many other messages are kept locally.

Right now MessageService.searchMessages works out the "up" page by counting every row for userId in the message table and dividing by 20. That table also holds ordinary group messages fetched by getMessageList, so the count has little to do with how many search pages have been answered. With two groups' messages stored, the computed page jumps ahead and the next search page is skipped. The fragment is the only place that knows how many pages of this keyword have actually come back. So I keep a page counter there, reset it to 0 together with clearCachedMessages when a new keyword starts, and put it on the options through setPageIndex in requestMessages. The service then uses getPageIndex for "up" whenever it is set.

I only increment the counter in onResponse when the code is 1, the same condition that already updates totalCount and remoteState. Failed or stale replies therefore never move it, and stale ones are already dropped by the requestSeq check. A "down" request still asks for page 0. The test should search, add messages from two other groups to the table, scroll to the last card, and expect a second-page title to appear.